The recovery-flow dialog listener takes a separate SMS-verification observer and reaches through it for the presenter's model and navigator. The dialog listeners used by the SMS auth screen should work directly against the presenter, so every verification result that shows this dialog can reuse the listener.

Today RecoveryFlowDialogListener holds a VerifySmsObserver and reads owner.presenter.model.details to decide where to go. RegisterSMS only finishes the screen. ChangePhone finishes it and then falls through to ChangeDevice, which sends goToBackPageLogin with an empty Bundle through the navigator. All of that state lives on SmsAuthPresenter, so going through the observer is an extra hop. It also ties the listener to one observer type, when SmsAuthPresenter wants to build it from its own anonymous result handling with SmsAuthPresenter.this.

I am changing the owner's type to SmsAuthPresenter and reading model.details and navigator straight off it. The switch stays the same, including the fall-through from ChangePhone into ChangeDevice. ChangeDeviceClickListener gets the same treatment so the two dialog listeners match. The presenter's call sites need updating to pass the presenter. Any other place that builds this listener with an observer probably needs a look too. A test should check each details value: RegisterSMS calls only finish, ChangePhone calls finish and then onEventReceived, and ChangeDevice calls only onEventReceived.